The audio capture and playback classes configure the Android recorder and player with bare integers: the audio source, sample format, channel setting, stream type and the "initialized" state value. A reader cannot tell what these numbers mean without looking them up. Spell out these settings by their framework names so the code documents itself. Capture and playback must behave exactly as they do now.

Today AudioCapture.init calls AudioRecord.getMinBufferSize(8000, 1, 2). isInitialized lazily builds new AudioRecord(1, 8000, 1, 2, recordBufferSize) and returns (1 == audioRecord.getState()) ? true : false. One comment explains the state value and another the sample rate and encoding. AudioPlayback has the same pattern: getMinBufferSize(8000, 4, 2), new AudioTrack(3, 8000, 4, 2, ...), and the same state check. In the Android SDK these numbers are MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_DEFAULT, AudioFormat.ENCODING_PCM_16BIT, AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_OUT_MONO and STATE_INITIALIZED. So this is purely about readability, not a bug.

I'll swap each literal for the constant that has the same value rather than the one I might pick today. For the capture channel I keep CHANNEL_IN_DEFAULT, which is 1, not CHANNEL_IN_MONO, because that would change the value passed in and could change buffer sizing on some devices. The sample rate stays the literal 8000. The state check becomes a plain comparison with AudioRecord.STATE_INITIALIZED or AudioTrack.STATE_INITIALIZED, without the redundant ternary. That makes the old "1 is STATE_INITIALIZED" comment unnecessary. I need the AudioFormat and MediaRecorder imports in capture, and AudioFormat and AudioManager in playback. Lazy construction after release stays as is. A test only needs to confirm that the computed buffer size and the resulting initialized state match what the numeric calls produced.